The view-binding class for the app-lock settings screen looks up its views through helpers with unclear one-letter names, imported from a package whose purpose isn't evident. Other binding classes are also moving to the readable named helpers. This one should do the same, with the same behaviour, so the bindings are easy to read and consistent across screens.

Right now ApplockSettingActivity_ViewBinding imports butterknife.a.b and fills mBarIcon, mBarTitle, mBarLayout and mChangePassword through b.a(source, id, description, class). Each call passes the quoted field name so a failed lookup can be traced to its field. The call shape matches the required-lookup-with-cast helper the other bindings are being moved to. That helper is Utils.findRequiredViewAsType in butterknife.internal. So I can swap the import and the four call sites and leave the ids, descriptions and view classes as they are.

This screen attaches no click listeners, so there is nothing like the doClick or castView renames in ChoiseLockActivity_ViewBinding. The unbind method probably still just nulls the fields, but I should check it for other one-letter helpers. I also need to confirm that butterknife.internal.Utils really has findRequiredViewAsType with this signature. There is no new logic, so a compile is the main check. A binding test should confirm all four fields resolve to the right types, and that a missing id still fails with a message that names the field.